Fetches sometimes end in "nothing found" or hang even though a source did return content. The polling thread that waits for the loading sources can miss content that was stored just before the last source finished, and if delivering the result throws, the user never hears back. Every fetch should end in exactly one outcome: loaded content, or a clear empty/failure notice.

The StoryFetchThread loop in ContentFetcher only enters its delivery branch while at least one of isStoryLoading, isUserInfoLoading, isFeedLoading, isTagLoading or isReelsLoading is true. A source can set contentList and then clear its flag. If the poller wakes after that, every flag is false, it takes the else branch and reports failure even though contentList holds results. I'll make the loading branch also run when contentList is non-null, so a stored list always wins. These fields are written by fetch threads and read by the poller with no synchronization, so I'll mark the flags, contentList and username @Volatile. Otherwise the poller may never see the update.

The catch block currently only logs the exception and resets isSplashShown. It never sets isDone, so a throwing callback leaves the thread spinning and the caller gets no answer. I'll have it call notifyEmpty(query) and set isDone = true. StoryDownloader and ContentSyncManager have the same pattern, so they need matching fixes. A test should pre-set a list with all flags cleared and expect "loaded", and a callback that throws should still end the thread with the empty or failure notice.